Listener callbacks across the app use meaningless names. Methods are called onError2, onError3 and onSuccess2, and parameters are called arg, i, s and s1, so a reader cannot tell what each callback reports. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this activity, the anonymous HouseManager.MyProductListener passed to loadMyProducts names its first parameter arg in both onSuccess and onError. Elsewhere, the listener interfaces use numbered method names. HouseManager calls onError3 for house-detail failures, onError2 for publish failures and onSuccess2 for the phone-call result. Some implementers name their parameters i, s and s1. None of this tells a reader that the int is a status or error code, or that the string from the call flow is a phone number. LandlordProfileActivity even branches on i == 1006.

This change is a rename only. Here I rename arg to code in both callbacks and leave the bodies untouched: loading is reset, the list is cleared on page 1, and onError still dismisses loading and shows msg. Renaming a parameter in an override does not affect the signature, so this file needs nothing else. The interface method renames do need every implementer and every doc comment updated together, or the build breaks. The other activities and HouseManager's javadoc are probably the main places, but the rest still needs a look. Tests only have to confirm that the build compiles and that callback behaviour is unchanged.